The download classes carry leftover noise: bare `200` literals for HTTP status checks, redundant casts on constructor and method arguments, and unclear local and field names. Clean these up so the code reads clearly, without changing how probing or dispatch behaves.

In DownloadQueue the HEAD-probe path compares the status code with a bare `200`, and the no-arg constructor delegates with `(PageParser) null, (QueueListener) null`. The same `200` check appears in DownloadItem.onProbeFinished. I want these to use the named `HttpStatus.SC_OK` from the Apache client already on the classpath, so the intent is obvious. I'm choosing this over a local constant, which would only duplicate a library value. The casts on null look like they were written to pick an overload. `this(null, null)` only compiles cleanly if no other two-argument constructor makes the call ambiguous, so that still needs a check when compiling. The same goes for DownloadFactory's five-argument `DownloadRequest` call.

Alongside this I'm dropping the `(DownloadInfo)` casts in DownloadItem and YoutubeNameCallback. I'm renaming `bd` to `builder`, and renaming the callback's `registry` field to `queue`, since it holds a YoutubeDownloadQueue. The comment mentioning "registry source" changes to match. None of this should change behaviour, so the existing tests should pass unchanged. A probe test should still confirm that only a 200 response produces the filesize bundle and that other codes or a missing response skip the callback.